The quick menu's error state uses its own separate error layout, while other screens already share a common server-error layout. The quick menu should show that shared server-error view instead, so error screens look and behave the same across the app.

Right now the abstract QuickMenuBinding declares errorLayout as a QuickMenuErrorBinding. The type appears twice: on the public final field and on the matching constructor parameter. Subclasses such as QuickPageBinding and QuickBindingImpl hand the included layout's binding through that constructor. Once the quick menu's include points at the shared server-error layout, the mapped child binding will no longer be a QuickMenuErrorBinding. So both declarations have to move to the shared layout's binding type together, or construction breaks. Retyping them is cleaner than keeping the old type and casting wherever errorLayout is used.

The subclasses' rebind code forwards the primary and secondary listeners through setFirstClickListener and setSecondClickListener. I still need to check that those setters exist on the new binding. I also need to look at the layout file's include, and at any other code that touches errorLayout or QuickMenuErrorBinding. A test should inflate the quick menu, confirm errorLayout has the new type, and confirm both forwarded listeners fire on click.